The text editor's tab classes (border, font, styles, size) and StatusTextEditor share a callback interface named and documented as a sticker listener, yet it only reports which text-tool tab was clicked. Rename it so the name and docs match its real purpose and stop misleading readers.

Right now StickerListener in app.editor.listener has one method, onItemSelected(Tab), where Tab is StatusTextEditor.Tab. Its Javadoc talks about sticker clicks, but nothing about stickers goes through it. StatusTextEditor implements it, and TabBorder, TabFont, TabStyles and TabSize each keep a nullable listener of that type with a setListener. Anyone reading TabBorder would reasonably expect sticker behaviour. I could just fix the Javadoc, but the type name is what readers see at every use site, so I'm renaming the interface to TabListener, moving it to a matching file, and updating its docs to describe text tool tabs.

The method signature stays exactly the same, so behaviour is unchanged. In TabBorder that means the import, the listener field type and the setListener parameter, and the same three spots in the other tab classes plus StatusTextEditor's implements clause. I still need to search for any other StickerListener references, including Java callers or XML. No new test is needed. It's enough that the build compiles and that clicking a tab still reaches StatusTextEditor.onItemSelected.